The binding class for the video background screen exposes its views under one-letter fields (a through e), so code using it reads like `binding.c.setBackgroundColor(...)`. That is hard to follow and easy to get wrong. The fields should carry names that say which view they hold: back button, confirm button, background layout, color list, video player. The other screen bindings need the same treatment.

ActivityVideoBackgroundBinding has five final public fields named a, b, c, d and e. The constructor already takes sensibly named parameters (ivBack, ivConfirm, rlBackground, rvColor, videoPlayer) and assigns them in order. So the meaning is already known at the constructor, and I can rename each field to match its parameter. The constructor signature stays the same, so whatever subclass calls it is unaffected. I could add named getters and keep the letters, but that leaves two names for every view. Renaming the fields outright is cleaner. The class javadoc also needs to drop its mention of one-letter names.

Every reader of these fields has to change with them. VideoBackgroundActivity uses .e for the player, .d for the color RecyclerView, .a and .b for the click listeners, and .c in two places where it sets the background color. It also casts mDataBinding at each use. BaseAc is typed on ActivityVideoBackgroundBinding, so I think those casts can go, though I'll check that mDataBinding is declared with the generic type.

ActivityVideoBackPlayBinding, ActivityVideoFontBinding and ActivityShootPreviewBinding get the same renaming, so their activities need the same updates. Any remaining letter access will fail at compile time, so a clean build is the main check. A quick manual pass should confirm that tapping a color swatch changes the background of rlBackground, not some other view.